The splash screen's version check fails silently. If the server answers with a non-success code, or cannot be reached at all, nothing is shown and the user is stuck on the splash with no explanation. Failures should be visible: show the server's message, or say the server could not be reached.

In SplashActivity the version-check callback parses the response with AppVersionParser. When the response code is a success it may show the force-update dialog. Otherwise nothing happens. If parsing throws, the catch only prints "AppUpdateError=" to stdout. Either way the user sees nothing. I'll add an else branch that shows appVersionParser.responsemessage through CommonMethod.showAlert. In the catch I'll show "Could not reach the server." An unreachable server probably arrives here as a null or empty response, which then fails to parse, so both failure kinds end in an alert. The utility already exists, so I don't need a new dialog.

The request helper also calls HttpUtility.disconnect() after the IOException catch. That works, but a finally block makes the cleanup hold on every exit path, so I'll move it there. The test should pin down two cases. First, a 201 reply with a message makes that exact text the alert. Second, with the server stopped, the alert reads "Could not reach the server."